The options dialog crashes with a null pointer error when it is opened while no keyboard design is current. Building it calls methods on the current design unconditionally: to preselect the primary and alternate spinner rows, to decide whether the second row of each pair is visible, and to pick which mode items the secondary rows list. Opening the dialog a second time can also leave the earlier dialog on screen. I want the dialog to open cleanly with no design, showing no preselection and the fallback item list, and calling it again should never stack dialogs.

Right now the dialog builder reads `currentDesign` many times. `findMode(true)` and `findActiveMode(true)` preselect `primaryRow1` and `primaryRow2`. The false variants do the same for the alternate pair. `findMode(...) != null` decides whether `primaryRow2` and `alternateRow2` are visible. `isStandardType()` chooses between `KeyboardDesign.TYPE_COMPACT` and `KeyboardDesign.TYPE_NONE` for each of the six secondary rows built through `KeyboardDatabase.getModeItems`. None of these calls checks for null, so a dialog opened with no design throws at the first of them, `primaryRow1.selectValueLater`.

I could return early when there is no design. But the dialog is still useful then, and the code already has a natural neutral state. The secondary rows already fall back to `TYPE_NONE` when the design is not standard, and the visibility rule hides the second row when there is no starting mode. So I'll guard each use inline. The `selectValueLater` calls get a null argument when there is no design. The visibility checks become `currentDesign != null && ...`, so those rows are hidden. The type choice becomes `currentDesign != null && currentDesign.isStandardType()`, which sends a missing design to `TYPE_NONE`. Because `&&` binds tighter than the ternary, that condition groups the way I want without extra parentheses.

One edge case needs checking. Passing null to `selectValueLater` only works if `SpinnerRow` treats null as "no preselection". Since `findMode` can already return null for a real design, that path probably already exists, but I want to confirm it doesn't dereference the value later when the selection is applied. The slot-based preselection of the secondary rows further down should also get a quick look for any other direct use of `currentDesign`.

The second fix is in `showDialog`. It calls `createDialog()` and then posts a `DialogRefreshTask` to the main activity's UI thread. Calling `showDialog` again overwrites `this.dialog` with a new instance, but nothing gets rid of the old one, so it can stay visible or leak. Before `createDialog()` I'll assign `this.dialog = UIControls.dismissDialog(this.dialog)`. I expect that helper to dismiss a non-null dialog and return the value to store, presumably null. I need to check that it accepts null, because on the first call there is no dialog yet. Putting the dismissal at the top of `showDialog`, rather than inside `createDialog`, keeps the create logic unchanged and handles the case where a previous show was interrupted.

I don't expect other files to need changes, as long as `SpinnerRow` and `UIControls.dismissDialog` behave as I assume.

A test should open the dialog with a null current design and check three things: it builds without an exception, `primaryRow2` and `alternateRow2` are hidden, and all six secondary rows list the `TYPE_NONE` items. A matching test with a standard design should still get the compact items and the expected preselections, so the guards don't change the normal path. A third test should call `showDialog` twice and confirm that only one dialog remains showing afterward.